The shared-items message list misbehaves when loading pages. If a refresh and a load-more overlap, or a request runs while an earlier one is still finishing, the wrong batch of messages can be appended, or the same batch can appear twice. After a failed or empty first page, the next "load more" seems to skip a page. A refresh can keep showing old rows until new data arrives. A parse error in the other loading path leaves the screen waiting with no feedback. Each page should append exactly its own results, page numbering should recover correctly, and errors should end the loading state.

Right now the worker Runnable in LoadingMessage writes into the fields `list` and `results` and then calls `mHandler.sendEmptyMessage(2)`. The handler then runs `mList.addAll(list)` on the main thread. Because `list` is a field, a second request can reassign it before the handler runs. The handler then appends the wrong page, or appends the same one twice. The fix is to make `list` and `results` locals in the Runnable and send the list with the message through `mHandler.obtainMessage(2, list).sendToTarget()`. The handler casts `msg.obj` back to `List<Pre_message_total>`. That ties each message to the data it produced. Marking the local `results` final matches how it is used in the Runnable's body. I prefer this to locking around the fields, because each response stays self-contained and no state is shared.

The `Page` counter is also changed from the background thread on the failure and no-more-data paths. I am moving those adjustments into `mHandler.post` so `Page` is only touched on the main thread, in order with the messages that follow. The condition checks the `page` parameter, not the field: when `page > 1` it decrements `Page`, otherwise it currently resets to 1. Load-more probably increments `Page` before it requests, so a reset to 1 would make the next request ask for page 2 and skip the first page. Resetting to 0 lets the next increment land on 1. I still need to confirm how the load-more caller uses `Page`.

On refresh, `mList` is replaced with a new empty list, but nothing tells the adapter, so old rows stay until the load returns. I am calling `x1Adapter.notifyDataSetChanged()` there. Whether that clears the rows depends on the adapter reading `mList` rather than an older reference, which I should check. In the other loading path, an empty catch block swallows parse errors. Sending message 5 lets the handler end the loading state. I should check that message 5 is handled as a failure. A test should fire overlapping loads and check that each page appears once, check that a failed first page followed by load-more requests page 1, and check that a refresh empties the view at once.